The write-message screen's keyboard listener is tied to an opaque interface, d.a.a.a.f.a_2, whose callbacks are named a() and b(). Nobody can tell which event each callback handles. It should implement the emoji library's real keyboard listener interface, with readable callback names, so the screen compiles against the library's public API.

Today WriteMessageDialogListener implements d.a.a.a.f.a_2 and overrides a() and b(). Both are empty, so every event is ignored. The activity builds its emoji popup as a d.a.a.a.f and registers a listener through an equally opaque a(...) overload. That class is really the supernova emoji library's EmojIconActions, and its keyboard hook is EmojIconActions.KeyboardListener with onKeyboardOpen and onKeyboardClose. I'll switch the listener to that interface, import it, and rename the two overrides. The bodies stay empty, so nothing changes at runtime. I'm keeping this class rather than inventing a new one. The activity needs to register it via setKeyboardListener(new WriteMessageDialogListener(this)) in place of the old WriteMessageEmojiListener registration.

Everything else in the activity has to move to named APIs in the same pass: the popup calls, RecyclerView.LayoutManager, Glide, and the ads types. The MaterialDialog builders in the other listeners follow the same pattern. A compile check is the real test here. At runtime, a test should confirm that the emoji toggle still switches icons and that opening or closing the keyboard does nothing and doesn't throw.